The login screen's title bar shows no right-side action, so users have no visible way from it to reach registration. The bar should show a localized "register" label on its right side, giving new users an obvious entry point to sign up.

In initView, LoginActivity wires up the error tip, the tip layout and the phone and account pages, but never touches the title bar. The layout probably declares a CustomTitleBar with id title_bar, and its right slot stays empty. I can set the text once during init by casting findViewById(R.id.title_bar) to CustomTitleBar and calling setRightText with getString(R.string.login_register). Using a string resource instead of a literal keeps the label translatable.

The id title_bar and the login_register string both need to exist in the layout and string resources, so I'll check them. A wrong id would give a null and crash on the call. Tapping the label should open registration. That click probably goes through the existing onClick handling or the title bar's listener, and I still need to check. A UI test should confirm the right text is visible and matches the resource on the login screen.